The cell adapter for the battery screen is hard to read and maintain. Its view holder classes have misspelled or meaningless names such as Myholder, firstLinehviewolder, chartviewolder and temperatureViewolder, and the chart holder's balanced label field is spelled tvBanalced. The cell row binding also computes balance strings that are never used. It reuses a variable named countMiddle for the right-hand cell, and it casts findViewById results redundantly. I want this cleaned up with no change to what the screen shows. Clear names make the position-to-holder mapping easier to follow, and that mapping already breaks with a ClassCastException if it drifts.

Right now onCreateViewHolder picks one of four holder classes by view type. Type 3 inflates the temperature layout, type 4 the chart layout with a title bar, a fallback branch inflates the voltage header with a title bar, and one more branch inflates the plain strand layout. onBindViewHolder then casts the holder according to position: position 0 is the header, rows before firstLinePosition are cells, firstLinePosition is the chart, and anything after is temperatures. The comment there already warns that these casts depend on getItemViewType matching. With names like Myholder and chartviewolder, it is harder than it should be to check that each position branch casts to the right type. That is my main reason for renaming the classes to cellViewHolder, firstLineViewHolder, chartViewHolder and temperatureViewHolder. Each name now says which row it holds.

I am doing a rename and not a restructure, such as turning the holders into static nested classes or moving the position logic into getItemViewType. The chart holder's constructor reads the adapter's mContext, and the comment notes it relies on being a non-static inner class. Making the holders static would mean passing the context in, which is a behavioural change I don't want to mix into this cleanup. I keep them as inner classes and change only their names, the constructor names, and every cast and instantiation site.

In the cell row branch there is dead code. voltageLeftBalanceMode is assigned twice and never read. voltageMiddle and voltageRight are declared and assigned only when the balance value is 0, and then nothing uses them. The balance icons are already set straight from finalserialBalance further down, so I delete these strings and leave the icon logic alone. The local voltageMiddle also shadows the holder's field name, which is confusing, so removing it helps there too. In the right-hand slot, the count is read into a variable called countMiddle even though it indexes (position - 1) * 3 + 2. I rename it to countRight. The value is the same, so the "the N" label still shows the right cell number.

The chart holder's tvBanalced becomes tvBalanced. It is used in the holder constructor and again in onBindViewHolder where the label text is reset, so both sites have to change. The view id textViewBalance stays the same, so no layout file changes.

The casts like (TextView) view.findViewById(...) are redundant now that findViewById is generic and infers the type from the field. I drop them in the cell and temperature holders. The other holders already call it without casts. Each field keeps its declared type, so a wrong widget type in a layout would still fail at the assignment, just as the cast did.

There should be no visible difference. A test should bind every position type: header at 0, cell rows including a partial last row (for example serialCount 16 leaving only cell 16 on row 6), the chart at firstLinePosition, and temperature rows after it. It should assert there is no ClassCastException and that the right cell's count label shows the expected cell number. It should also check that the balanced and unbalanced chart labels still get their strings. Searching the project for the old class names is worthwhile too, in case anything outside this adapter refers to them.